The tinted overlay in BlendImageView does not line up with the grey image under it. When the tint bitmap's size differs from the output size, the colour covers only part of the image or spills past it. The blended thumbnail should be evenly tinted edge to edge at any size.

Right now the blend method draws topBitmap onto the output canvas at its own pixel size, anchored at 0,0, with the paint alpha at 127 so the tint mixes roughly half and half over the grey image. The output bitmap is built to some width and height, and nothing ensures topBitmap matches them. So a smaller tint leaves an untinted band along the right and bottom, and a larger one gets cropped. That is probably why thumbnails look inconsistent across sizes.

The simplest fix is the drawBitmap overload that takes a destination rectangle: a null source uses the whole tint bitmap, and a destination Rect of 0, 0, width, height stretches it over the full canvas. That means importing android.graphics.Rect. I'd rather do this than make a scaled copy of topBitmap first, since that allocates an extra bitmap and needs recycling, and the canvas already scales. The paint alpha and the grey layer stay the same. If the aspect ratios differ, the tint is stretched rather than cropped, which is fine for a flat overlay. A test should blend a tint smaller than the target and check that the corner pixels are tinted too.